When the app crashes, the uncaught-exception handler it installs reports the crash to the server, waits for the report to go out, and then simply returns. The handler that was in place before it, the platform's, never sees the crash, so the process is not ended the usual way and other handlers are skipped. After the report is sent, the crash should be passed on to that earlier handler. The test should confirm that this happens.

Right now `initUncaughtExceptionHandler` in `Quavovel` replaces the default handler outright. Its handler builds the report, starts a thread to send it, busy-waits until that thread ends, and returns. Whatever handler was set before is lost. On a device that is the platform's handler, which ends the process, so the app stays alive in an unknown state. My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and call it once the send loop finishes. One edge case needs care. `onCreate` can run more than once, and in tests it does. In that case the "previous" handler is the app's own handler from the earlier call, and chaining to it would send a second report. So I forward only when the previous handler is non-null and not of the same anonymous class. Comparing with `getClass()` inside the anonymous class does exactly this.

The J24 test in `CheckInJobsTest` currently calls the default handler and checks that it returns and that one exception report arrives. I'll make the test set its own default handler that records the throwable, then call `app.onCreate()` again so the app wraps that handler. Then I fire a fixed `crash` instance and assert that the recording handler got that same object. The existing assertion that exactly one report arrives does not cover the no-double-report rule, since the previous handler here is the recording one. The doc comment on the test also needs to describe the hand-off.